Reading the defaultContent, sealed or hidden flags on an object fails with a NullPointerException when the attribute exists but its stored value is null, for example when it was never set. These helpers in DharmaClassInfo should treat a missing value as false, just as they already do when the attribute itself is absent. Callers then get a plain true/false answer instead of a crash.

The helpers for defaultContent, sealed and hidden look up the attribute and then cast the result of getFieldValue straight to Boolean before returning it as a primitive boolean. If the field holds null, the auto-unboxing throws a NullPointerException. For sealed, the same cast also happens on the parent's value when the object itself has no sealed attribute but its Dharma parent does. The lookup of the parent's class info already guards against a null parentInfo, so the remaining risk is the null value.

I'll replace each cast with Boolean.TRUE.equals on the fetched value. This maps null, and anything that isn't TRUE, to false without a separate null check, and it matches the existing default of false when the attribute is missing. Surrounding code in ObjectSummary and ObjectInfo is getting the same treatment for defaultContent and sealed, plus null guards on info, so those flags behave the same across all of them. A test should set each attribute to null and expect false rather than an exception. It should also cover sealed coming from the parent with a null value, and check that true and false values still pass through unchanged.